The share-target editor in the UI and the resolver hooks each turn a stored component string into a key. Nothing checks that the two agree. If they ever normalize an entry differently, order and hide rules saved in the editor would silently not match what the hooks look up. The wanted outcome is a test that fails when the two normalizations diverge.

Right now ShareTargetRulesTest.parseNormalizesWhatTheEditorStores passes a messy order string and a hidden string to ShareTargetRules.parse. It asserts that only "com.app/com.app.Main" and "org.q/Share$Inner" survive, and that hidden comes out empty. That covers the hooks' side alone. The editor keeps its own copy of the normalization in ResolverTargetsUiApi.normalizeComponent. It probably lives apart because the UI layer should not depend on the feature package, so I would rather check that the two copies agree than merge them. A new end-to-end hooks test saves rules through the editor's provider and expects the resolver rows to be filtered and ordered. That only works if both keys meet.

I'll pull the order string into a local so it can be reused. Then I'll split it, plus the hidden string's "/x.Y" line, on newlines and assert that each entry normalizes the same way both ways. Using the entry as the assertion message names the line that fails. The entries include edge cases worth pinning down: whitespace and a stray \r, blank lines, the shorthand ".Main", two slashes, an empty class, double dots, a "$" inner class, and an empty package. Splitting keeps the \r on the first line, which also covers trimming.